While the GIF-style bars animation plays, the view redraws on every display frame. On high-refresh screens that is more often than this simple animation needs and costs battery. Playback should redraw at a steady rate of roughly 60 frames a second, whatever the display's refresh rate.

Right now both play and onDraw call postInvalidateOnAnimation while playing is true. That ties redraws to the display's vsync, so the frame rate follows the panel's refresh rate. I want a fixed interval instead. postInvalidateDelayed with a 16 ms constant gives about 60 frames a second and keeps the same self-rescheduling shape: play kicks off the first frame, and onDraw reposts only while playing. The bar heights come from elapsed uptime measured against resumedAt, and the speed is set by PERIOD_MS. So drawing fewer frames should not change how fast the animation moves. It only changes how smoothly it is sampled.

There is one edge case. After pause, an already-posted delayed invalidate can still fire once. That should only draw the frozen frame, and because onDraw checks playing, nothing gets rescheduled. A test should check two things. Advancing the clock by the frame interval after play causes a redraw. After pause, no further redraws are queued.